Every job test repeats the same setup: a field holding a job server, a `@Before` method that builds it, and an `@After` method that calls `stop()`. This boilerplate is copied across many test classes and is easy to get wrong when adding a new test. Lifecycle should come with the server object itself, so a test only declares it.

Today ContractDownloadJobTest keeps a mutable `SigningJobs jobs` field. It is built in a `@Before` method that declares `throws Exception` and stopped in an `@After` method. The same pattern is copied into the other signing, settings, seal and plain `JobServer` tests. The duplication exists because the server objects have no way to take part in JUnit's lifecycle themselves. Declaring the field as a `@Rule` lets JUnit handle start and stop around each test. The field becomes `public final` and is initialised inline. That works only if `SigningJobs` and its siblings implement `TestRule`, probably by extending an `ExternalResource`-style base on `JobServer`, with startup work moved out of the constructor. I still need to check that.

In this file the `After`/`Before` imports give way to `Rule`. Every other test using these servers has to be converted the same way. The tests where the constructor takes a backend, such as `new JobServer(messages)`, rely on field initialisation order: `messages` is declared before `jobs`. The existing tests themselves should show that the server is up during each test and shut down afterwards, even when a test fails.